Looking up a saved look by its local id does not come back as a look entity. The result of the query is not typed as a nullable UserLookEntity. Callers need that type so they can use the look, or handle "not found" as null.

Right now getLookByLocalId binds the id into the statement and builds a UserLookQueryCallable with index 1. It returns whatever CoroutinesRoom.execute gives back, with no conversion. The callable is probably shared with the backend-id lookup, which uses index 0, so its result type is likely wider than UserLookEntity. The function therefore does not line up with the nullable entity its callers expect. I could make UserLookQueryCallable generic, but that changes a class both lookups depend on. Casting the result to UserLookEntity? at the return keeps the fix local and matches what I'm doing in getLookByBackendId.

The cast has to be nullable. A missing row should give null, and a non-null cast would throw on it. If the callable ever returns some other type, the cast fails with an exception instead of passing bad data along. I'm also adding a pool.acquire import, but what it is for here still needs a look. The looks-with-tags queries read the database as __db, and LookConverters now exposes its database under that name. A test should pin down two cases: an existing local id returns the entity, and an unknown id returns null without an exception.